The login flow test is flaky when it submits wrong credentials. Its wait for the error alert can finish early if a progress dialog is the latest dialog. The message check then runs against the wrong dialog. The test should reliably wait for the real error alert before asserting its message.

After submitting "alice@example.com" with a wrong password, the test calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the message reads "The e-mail or password is not correct." The login attempt probably shows a ProgressDialog while the request is in flight. ProgressDialog is a subclass of AlertDialog, so the shadow records it as the latest alert dialog. The wait can therefore be satisfied by the spinner before the error alert appears. The message assertion then reads the progress dialog's text, or nothing useful, and fails depending on timing.

The narrowest fix is to tighten the wait condition itself. The latest dialog must be non-null and also not an instance of ProgressDialog, which needs an import of android.app.ProgressDialog. I prefer this over resetting the shadow state or waiting for the progress dialog to dismiss. Those options add steps and still depend on ordering. The assertion stays the same and now only runs once a non-progress alert is the latest dialog.